When an incoming call rings and the caller hangs up before it is answered, the ring keeps going until it times out. The ring should stop as soon as the caller leaves the call, so users are not left answering a call that no longer exists.

Right now the incoming-call path in the element call entry point posts the notification and then waits with withTimeoutOrNull(ringDurationMs) for the incoming call to change. After that wait it declines the incoming call and cancels the notification. Nothing watches the call's memberships, so a caller who hangs up goes unnoticed. The native call entry point only starts and opens calls. The controllers that know the session's client and the RTC backend are kept behind it as `controllers`.

I am adding a thin suspend watchRing on the native entry point that hands off to controllers.watchRing, which holds the membership logic. The ring stops once no one but this user is in the call. The element entry point launches this watch next to the timeout and cancels it when the timeout path finishes, so it does not outlive the ring. If the session has no client, the controller-side watch simply returns. A test should check two things: the ring is declined when the memberships drop to only the own user, and the watch is cancelled after a timeout or an answer. Whether an answered call could still trigger a decline probably needs a look.